The game launcher activity and its loading view use confusing names. The splash-screen layout is held in a field called gameLl, which reads as if it were the game container. The UI handler is misspelled as uiHanlder. The reload message is sent with RELOAD_GAME but matched in the handler against a bare literal. GameLoadingView keeps its references under t_-prefixed names. I want these names to say what they refer to and to be consistent across both classes, with no change in behaviour. The current names make it easy to hide the wrong view or to let the reload constant and the case value drift apart.

Today GameActivity looks up R.id.splash_ll and stores it in gameLl. It passes that field to GameLoadingView and later hides it in hideSplashView. That layout is the splash image, not the game. The actual game container is gameRl, which holds the engine view. Having gameRl and gameLl side by side with unrelated meanings invites mistakes. I'll rename the field to splashLl so it matches its resource id. I'll also fix the uiHanlder spelling to uiHandler at every post and postDelayed site: the version check callbacks, showDownloadView and hideSplashView.

The reload path sends a Message whose what is RELOAD_GAME. The handler's switch matches case 1, which only works because RELOAD_GAME happens to be 1. RELOAD_GAME is a private final int initialised with a literal, so it is a compile-time constant and can be used as a case label. Switching the label to RELOAD_GAME ties sender and receiver together. I considered deleting the constant and keeping the literal, but the named constant documents intent and the switch already has a comment calling this a hot restart.

While in that block I'll rename the local message1 to msg; nothing else depends on that name. The IRuntimeInterface callback parameter messageID becomes message. I should still look at the implementations and callers to confirm the value is not really an identifier. Parameter names don't affect Java binding, so this is cosmetic. If it really is an id, I'll keep the original name.

GameLoadingView has to change alongside. Its constructor parameter is named gameLl, and it stores the references in t_gameLl and t_initRl. I'll rename the parameter and field to splashLl and initRl and assign them through this. The constructor and onGameZipUpdateSuccess keep hiding and showing the same two views. Inside the constructor the unqualified names now refer to the parameters, which are the same objects, so behaviour doesn't change.

None of this should alter runtime behaviour, so there is little to test. A sensible check is that the splash layout is still hidden after hideSplashView's delay. The loading view should still hide both layouts on construction and show them again on a successful zip update. A reload request should still reach the hot-restart branch. That last check would catch a mismatch if RELOAD_GAME were ever given a different value.